The generated API manager factories, SoftwareUpdate20TMAPIManager_Factory among them, are typed against an unclear provider interface (f9.Provider here, f9.a_2 in sibling factories) rather than the standard javax.inject.Provider. Because of this they cannot be wired with ordinary injection providers, and the factories are inconsistent with each other. They should all implement and accept javax.inject.Provider.

At present SoftwareUpdate20TMAPIManager_Factory implements f9.Provider. It stores clientProvider and callbackProvider as f9.Provider and takes that type in both its constructor and its static create method. The sibling factories, including EConnectAPIManager, MarketingAPIManager and HelpAndFeedbackAPIManager, use f9.a_2 instead, so even the opaque types differ between classes. Per its comment, this factory builds a fresh manager on every get() and caches nothing. That behaviour should stay as it is. The only thing to change is the provider type in the declarations, so callers can pass any standard javax.inject.Provider.

I'm replacing the type in place with the fully qualified javax.inject.Provider everywhere: the implemented interface, the fields, and the constructor and create parameters. I'm not adding an adapter around f9.Provider, because that would keep two provider types alive. I'm leaving the bodies of get() and the constructor alone, so argument order and field assignment stay the same. That matters most in the factories where argument order differs from field order, such as DealerScheduleAPIManager and HelpAndFeedbackAPIManager. Any callers that still build these factories with f9 providers will need to be updated, and that still needs a check. A test should confirm that create with two javax.inject.Provider stubs returns a factory whose get() builds a new manager on each call and uses the given client and callback.